Status bar helpers are split across two utility objects, `StatusBarUtils` in the base utils package and `StatusBarUtil` in the bus package. Views and fragments mix both, and some import both. Consolidate on one status bar helper so the height and icon-mode calls have a single home.

In the floating play view, the status bar height offset depends on two window flags. When `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set on the activity window, the view takes the height from `StatusBarUtils.getStatusBarHeight()`, and it does the same for `FLAG_TRANSLUCENT_STATUS`. Otherwise the offset is 0. The file already imports `com.mi.earing.bus.StatusBarUtil` for other work, so it depends on both helpers. I'm pointing both branches at `StatusBarUtil.getStatusBarHeight()`, which gives `StatusBarUtil` the height and `setStatusBarMode` entry points. This lets the `StatusBarUtils` import go. The flag checks and the 0 fallback stay exactly as they are.

The new height function should forward to `ScreenUtils.getStatusBarHeight()`, which reads the platform `status_bar_height` dimen and returns 0 when it is missing. I probably need to confirm that this matches what the old helper returned, so offsets don't move. The same swap applies to the other callers, such as `TitleBarLayout`, `StateBarSpaceView` and the fragments. A test should pin that each flag yields the status bar height and that neither flag yields 0.